When no localized or global host is configured, the base URL and share URL getters in the app config fall back to hardcoded placeholder hosts that the app does not actually serve. Both should instead fall back to the app's own base address, so links and requests still reach a real endpoint when configuration is missing.

Today getBaseUrl tries the localized host for the language first, then the global host, and if globalHost is null or its host is empty it returns a fixed literal URL. getGlobalShareBaseUrl does the same with the share host and a different fixed literal. getShareBaseUrl layers the localized share host over that. These literals are separate hardcoded hosts rather than the domain the app already defines, so a missing config sends requests and shared links to the wrong place.

I want both fallbacks to return Api.APP_DOMAIN. Referencing the existing constant keeps one source of truth instead of adding yet another literal. Share links and API calls will then land on the same address when nothing is configured, which is acceptable. I'll update the Javadoc on getBaseUrl and getShareBaseUrl so they describe this fallback rather than a fixed default. Tests should pin down three cases for each getter: globalHost null, empty host or share host, and a configured host that still takes precedence.